After a successful nickname change (server code 600), the new name does not reliably reach the app's stored user info: reading the user name back from UserInfoManager still yields the old one. Other screens should see the renamed value right away.

On code 600 the handler toasts the message, sets currentName to newName, and calls setUserName on whatever UserInfoManager.getInstance().toBean() returns. Everything else then reads through the manager. toBean() is probably building a fresh bean or snapshot, not handing back the stored state, so the name is written to a throwaway object and lost. I could check whether toBean() returns a live reference and patch it there. But changing toBean's semantics might affect other callers. The cleaner fix is to write through the manager: UserInfoManager.getInstance().setUserName(newName). That setter may still need to be added or checked so it updates what getUserName reads.

The store update happens before the isAdded() check. So a user who left the page before the response arrives still gets the new name saved; only the closing is skipped. Codes 607, 641, 642 and 644 must keep storing nothing. I also need to reword the comment that still mentions the shared user bean. The profile edit test should assert that, after the success toast and return to UserInfoFragment, UserInfoManager.getInstance().getUserName() equals "River".